When Wi-Fi drops, the FTP server keeps running unless the FTP screen is open to react. It should stop whenever Wi-Fi is lost, whether or not that screen is showing, so the server doesn't stay up on a dead network.

Today FsService.OnChanged only copies the listener list and forwards the state and Wi-Fi flag to each OnFsServiceListener. Whatever stops the server on disconnect probably lives in a listener such as the FTP screen. If nothing is registered, nothing happens and the server stays up. The fix belongs in the service, since the service is always there. When isWiFi is true and the state is NETWORK_STATE_DISCONNECTED, I send the existing stop broadcast, "com.synolio.ftpserver.ACTION_STOP_FTPSERVER". That reuses the normal stop path instead of tearing down Apache FtpServer directly inside the callback.

Listeners still get the notification afterwards, so a visible screen can still update its UI. I still need to check that a listener which also stops the server does not fail or double-stop when the broadcast fires too. I also need to confirm that the receiver for this action is registered independently of the activity. A mobile-network disconnect must not trigger the stop. I'll update the class comment. A test should drive OnChanged with no listeners and assert that the broadcast goes out only for the Wi-Fi disconnect case.